The composable content classes in the app, among them DetailContent, implement a two-argument callback interface with an unclear name, l3.e_2, and an unclear method, i. They should be usable as ordinary Kotlin two-argument functions, so Compose and Kotlin callers can treat them as lambdas without special adapters.

DetailContent picks one of two bodies by its kind field, which each constructor sets. It implements l3.e_2, and its dispatch method is i(Object, Object). The first argument is the composer and the second is the changed flags. The same shape repeats across many classes, including AppRoot, ComposableLambda, SummaryForm and the debt lambdas. They are all really (composer, changed) -> Unit functions. Behind an unclear interface they can't be passed where a kotlin.jvm.functions.Function2 is expected. I'll have each one implement Function2 and rename i to invoke. The body stays the same. I'm not adding a bridge or adapter class, because these classes already have exactly the Function2 signature, so a wrapper would only add indirection.

Direct callers have to switch as well. AppRoot calls new DetailContent(...).i(composer, 0), and that call becomes invoke. Other call sites of .i on these types probably exist and still need a look. l3.f_2 stays as the content field type in DebtSectionLambda, so I'm not changing it here. A test should check that DetailContent with kind 0 and kind 1 still renders the same bodies when called through Function2.invoke. It should also check that AppRoot still composes DetailContent.